Binding methods and network callbacks across the adapters and screens use vague parameter names like `o` and `obj`. These read poorly and differ from place to place. Rename them to descriptive, consistent names, `item` for bound rows and `data` for response payloads, with no change in behavior.

In `PhotographyDynamicAdapter`, `onBindItemViewData` takes the `Notice` as `o` and reads `getContent`, `getCreate_time` and `getType` off it into `tv_content`, `tv_date` and `tv_type`. Nothing is wrong with what it does. The single-letter name just says nothing, and the other list adapters and the `RequestCallback.onSuccess` overrides in the merchant screens use the same `o`/`obj` habit. I'd rather settle on one convention across the codebase than fix this one file. So bound rows become `item`, and callback payloads become `data`.

This is a pure rename of a local parameter. Java doesn't make an override's parameter name part of its signature, so the `BaseRecyclerAdapter` contract is untouched. The view IDs, getter calls and null handling all stay as they are. The only risk is missing a reference, which would fail to compile, so a build is the real check. Existing binding behavior needs no new test. Other adapters and callbacks with `o`/`obj` get the same treatment in this sweep.